Searching the song list misses songs whose entry has no author. Any song listed without a "SongAuthor" should still be found by its name, as the filter's own comment already promises. The fragment should also pick up the arguments it is created with.

In the search filter of SongListFragment, each entry's "SongName" and "SongAuthor" are read with getString inside a try block. getString throws a JSONException when the key is absent, so an entry without an author probably gets dropped from the results, and a user who types its name never sees it. That contradicts the comment saying the name alone is matched when only the author is missing. I'll switch the author read to optString. It returns an empty string, which removeDiacriticalMarks should handle like any other value. I'll keep getString for "SongName", so an entry with no name still fails as before. I still need to check that an empty author cannot match every search string through the comparison used below.

Separately, onCreate restores mSearchString but never reads ARG_PARAM1 and ARG_PARAM2 from getArguments(). I'll read them, with a null check for when no arguments are passed.

A test should search by the name of a song that has no author and expect it in the list. It should also confirm that an unrelated search does not return that song.